The Amazon Prime player view sometimes crashes when player events or queue updates arrive before any track is known or before the list adapter is ready. A "new track" event with no track, a queue-index event with no current track, and a playlist update before the adapter exists all fail. Restoring an open session after a reset also seems to lose the track it should replay. These paths should skip quietly, and restore should replay the right track.

In the event switch, case 20001 reads "player_new_track" and compares it with currentTrack. If both are null, there is nothing to apply, yet the code goes on into the reset and refresh logic. Case 20046 dereferences currentTrack.singleTrack and contentType with no null check, so an early event throws. The playlist update method pushes the list to the connected speaker and reads total_list_count and start_index, then uses playlistAdapter, which may not exist yet. In the restore path, onPlayerReset runs before onRestoreParcelable(currentTrack). The reset probably clears currentTrack, so the restore gets null or stale state.

My fix is small and local. In 20001 I break only when both the new and the current track are null, so a real null-to-track or track-to-null change still goes through. 20046 gets a null check on currentTrack before the existing conditions. In the playlist update I return once the adapter is null, but only after storing the speaker list and totalListCount, so that data is still kept. For restore I capture currentTrack into a local before the reset and replay that. The alternative, reordering the reset after the restore, would change the replay order that the comment describes. Tests should send 20001 with no track and no current track, send 20046 with no current track, and send a playlist update with no adapter, expecting no exception. They should also check that restore hands the track from before the reset to onRestoreParcelable.